The share event, like its sibling events, marks its payload keys with a `SerializedKey` annotation from a package named `unnamed`, whose meaning is unclear. The event should serialize under the intended short keys ("ej", "ea", "fp", "fo", "fl") so the server receives fields it recognizes.

Today `ObsalioEventShare` annotates `channel`, `itemId` and the three UTM fields with `SerializedKey` from the `unnamed` package. It is unclear whether Gson honours that annotation at all. If it does not, the fields go out under their Java names, or the file may not even compile. The new model classes in the SDK package use Gson's `SerializedName`, so switching the import and the five annotations to `SerializedName` is the natural fix. It keeps the key strings exactly as they are. I will not rename fields or add a custom naming policy, because the comment says these keys must stay fixed. The same swap applies to the category view and reels events, which share "ea" and the UTM keys "fp", "fo" and "fl".

One point still needs a look. The SDK models also carry `@Expose`, but these app-side events do not. If the SDK's Gson instance excludes fields without `@Expose`, these fields would be dropped, so I need to check how the events are serialized.

A test should serialize a populated share event and assert the JSON keys "ej", "ea", "fp", "fo" and "fl". It should also check that the UTM keys match those the category view event produces.